On the registration screen the phone's BACK key does nothing at all. The key is swallowed, so the user can't step back from the seller-info page or the password page, and can't leave the screen. BACK should walk back one step at a time, as the on-screen back navigation does. When already at the first step, it should close the screen.

In RegisterActivity, onKeyDown catches KEYCODE_BACK and just returns true. That consumes the event and never runs any back logic, so a hardware BACK press is a no-op. The activity already has handleBackPress, which I take to be the step-back logic the on-screen back control uses. The smallest fix is to call handleBackPress inside that branch and keep returning true. I want to keep the key consumed rather than fall through to super.onKeyDown. Otherwise the default handling would probably finish the activity straight away and skip the intermediate steps. I should still confirm that handleBackPress finishes the activity at the first step, because the last BACK press relies on that.

The test in RegisterActivityTest should send BACK the way the device does, with a down event and then an up event through dispatchKeyEvent. It should not call the handler directly. The flow: ask for a code so the password fragment's ViewAnimator reaches child 1, then switch to fragment 2. The first BACK should hide SellerInfoFragment. The second should return the animator to child 0 while the activity is still open. The third should finish the activity. That covers every level of the back stack, including the final close.